Some repository flows load data on the IO dispatcher and deliver results in a way that can break the flow context rules. In the contact-us case, for example, emitting from inside the IO block throws `IllegalStateException` when collected. I want every repository that fetches on IO to hand back its result reliably, and `getFAQs` should follow the same pattern.

Today `getFAQs` builds a plain `flow`. It runs the API call and database work inside `withContext(Dispatchers.IO)`, sets `toReturn`, and calls `emit` only after the IO block returns. On its own this respects the rule that `emit` must happen in the collector's context. Other repositories are less careful: `ContactUsRepositoryImpl` emits inside the IO block. One fix would be moving every emit outside `withContext`. That gets fragile where the result is decided inside a try/catch in the IO block. Switching the builders to `channelFlow` with `send` allows sending from any context, so I am applying it uniformly, here included.

The behaviour should otherwise match. There is one value per collection. Failure of `api.getFAQs` still falls back to `FaqResponse("failed", emptyList())`, and exceptions still reach the collector. A test should pin down three things: exactly one list is received, collecting on a non-IO dispatcher does not throw, and the failed-API path still yields a list. The comment about emitting after `withContext` probably needs rewording.